Behavior action descriptions go wrong when a user-entered value holds a dollar sign or backslash. An animation duration like "$1" in the visibility action can garble the text or throw an exception. The text should show such values exactly as typed.

In ChangeVisibilityAction's description method, both branches (the animated and the plain visibility one) append the "behavior.action.animation.duration" bundle text. Each does this by calling replaceFirst("__duration__", duration) with the raw user string. replaceFirst reads its replacement argument as a regex replacement, so "$" starts a group reference and "\" escapes the next character. A duration holding "$2" or a trailing backslash will then throw or come out changed. Passing the value through Matcher.quoteReplacement makes it literal. This fits what SetLocalStorageDataAction already does for its value. I prefer it to rewriting these calls with String.replace, because replace swaps every match rather than only the first.

I need to import java.util.regex.Matcher. The same raw replaceFirst pattern probably appears in other actions, such as Move, Resize, GetJson and SetProperty, and those need the same treatment. A test should pin that a duration of "$1\\x" appears verbatim in both branches.